When the app syncs Evernote notes of the S Note content class, it starts from a batch of notes keyed by guid. It still has to look up three things for them in the Evernote provider: each note's app data, the URI of its S Note file resource, and, for notes in linked notebooks, whether the notebook lets the user edit. No shared way exists to fill these in for a whole batch, for both personal and linked notes. We need that lookup done in one place, so the sync and file-manager code get complete, consistent note records.

The shared static helpers cover sync settings, thumbnails and saving note files, but none of them read Evernote note data back from the provider. The note model (TagFileInfo) is gaining fields for an Evernote note: guid, noteInfo, contentUri, linkedNotebookGuid and readOnly. Something has to fill them for a batch of notes held in a HashMap keyed by guid. I plan to add three helpers here. One sets noteInfo from the attribute-data table. One sets contentUri from the resources table. One sets readOnly from the linked notebooks' permissions. The first two take the personal or linked variant of the table URI depending on an isLinked flag.

The guids come from the sync code as one string: comma-separated SQL string literals, ready to drop into an IN clause. The code invites the short route of pasting that string straight into the selection. Instead, I parse it into its values, build one "?" per value, and pass the values as selection arguments. That way I keep the callers' existing input format but do not depend on their quoting being right for SQL. The parser reads single-quoted runs, treats a doubled quote inside a literal as a single quote character, splits on commas only outside quotes, and ignores anything else outside quotes, such as spaces. An empty input yields one empty value, so the clause becomes IN with a single empty argument and simply matches nothing.

The argument order has to match each selection exactly. For the attribute query, map_type "a_data" and key SyncUtil.SNOTE_CONTENT_CLASS come before the IN values. For the resources query, the IN values come first and SyncUtil.SNOTE_MIME_TYPE comes after, for the trailing mime condition. The notebook query has only the IN list. The content URI is built from "notes/%s/resources/%s", or "linkednotes/%s/resources/%s" for linked notes, using the note guid and the hex of the resource hash blob, appended to SyncUtil.AUTHORITY_URI.

For notebooks, I collect guid to writable into a map first, using SyncUtil.isNotebookWritable on the permissions column. Then I walk the notes and set readOnly only where the note has a linkedNotebookGuid that the query returned. Other notes keep their current value, which defaults to true. The field's comment says it holds the editable flag, as NoteMeta.readOnly does, so I store the writable result as is. The name reads oddly against that meaning, but I follow the existing convention rather than invert it here.

There are some edge cases. Every cursor is closed in a finally block, and a null cursor is tolerated. Row handling does notes.get(guid) and assigns through the result directly, so a returned guid that is missing from the map would throw. That works only if callers build the guid list from the map's own keys, which I still need to confirm at each call site. The resources lookup catches and logs exceptions, which makes a failed blob or hash conversion non-fatal. The other two lookups let exceptions propagate, and whether that difference is wanted is worth a second look.

Tests should pin down the literal parser: plain lists, commas inside quotes, doubled quotes, surrounding spaces, and the empty string. They should check that the placeholder count always equals the value count, and that arguments land in the right order around the IN list. With a fake provider, they should confirm that noteInfo and contentUri go to the right guid, including the exact URI format for both the linked and personal variants. They should also confirm that readOnly changes only for notes whose linked notebook was returned.